The binding classes route text updates through a project-local TextBindingAdapter helper, imported from several differently named packages (adapter, adapters, bindingadapters). That scatters one simple behaviour across inconsistent homes. Text binding in the snapshot item should use the standard data binding library's TextView adapter, in line with the other generated bindings.

Today SnapshotItemBinding imports TextBindingAdapter from the adapter package. Inside the block guarded by (l1 & 0x3), it calls that helper's setText twice: once for titleView with countText, and once for valueView with str3. The same block loads the three icons through ImageBindingAdapter, using DrawableResolver placeholders, and sets the click listener on mainLayout. The trouble is that the local text helper is duplicated across packages. Other bindings in this change are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this file should match so the local helper can probably be retired.

I'll call the androidx adapter by its fully qualified name, as the sibling bindings do, and drop the adapter.TextBindingAdapter import. The image loading, the listener and the dirty-flag mask stay as they are. TextViewBindingAdapter.setText skips the update when the new text equals the old one. I still need to check whether the local helper did anything extra, such as null handling or formatting, that this would lose. A test should confirm that titleView and valueView show the bound values after executePendingBindings, including when the value is null.